Every Robolectric screen test carries its own identical copy of the code that starts the stub app server, points the app at it through the bellevie.server property, and then clears the property and stops the server. Changing that behaviour means editing every class. The setup should live in one shared place.

Today RegistrationScheduleTest holds a private static AppServer. It starts one on port 0 in a @BeforeClass method and sets the "bellevie.server" system property to its root URL. In @AfterClass it clears the property and stops the server. ConfigPromptTest, MyAmenitiesTest, ResidentServicesTest, OccupancyStatusTest, ForgotPasswordTest, TicketPhotosTest and HomeAndAccountTest repeat this word for word. I'll move it into an abstract base class that owns a protected static server and the same two hooks. Each test then just extends it. This file drops its AfterClass, BeforeClass and AppServer imports.

The field has to become protected rather than private, because the tests pass server into Residents.homeOf. Even though the field is static, JUnit 4 runs the inherited class hooks once per concrete class, so each class still gets its own fresh server. Two behaviours must hold: the property has to be set before any test runs, and it has to be cleared before the server stops. The other test classes need the same edit, and some of them, such as MyAmenitiesTest, still reference AppServer directly, so they keep that import. The existing tests are enough to show nothing changed.